ActionBarPopupWindowLayout keeps a reference to the resources provider that is passed to its constructor, and that reference is never read. The unused field adds noise and may trigger lint warnings. It should be dropped, and the layout's behaviour should stay exactly as it is now.

The ActionBarPopupWindowLayout constructor takes a Theme.ResourcesProvider and assigns it to a private final field. As far as I can tell, nothing in the class reads that field afterward. The constructor sets the orientation and the background resource without it. The field is dead state, and static analysis probably flags it. I plan to delete the field and the assignment. I will keep the constructor parameter so that existing callers compile unchanged. Removing the parameter would change the public signature and push edits out to every call site. I also think the theme-colour background branch, the one used when backgroundResId is 0, may need the provider later.

Before deleting anything, I need to check that no code in the class or in subclasses refers to resourcesProvider. If something does, that code has to switch to its own provider or take one explicitly, and the other files in this change probably cover that. No behavioural test applies. A compile and a quick check that popups still draw their background are enough.